Several activities and helpers set list and web view colours with bare integers such as 0, -1 or 0x000000. A reader has to decode these, and comments exist only to explain them. Colours should read as what they mean, and AutoActivity's loop should not repeat the hard-coded array size.

In AutoActivity, onCreate builds a 110-slot string array. The fill loop also uses the literal 110 as its bound, so the two can drift apart if the array size ever changes. Bounding the loop by strMas.length removes that risk and behaves the same today. Next the method calls setCacheColorHint(0) and setBackgroundColor(-1). A comment is needed just to explain that 0 means transparent and -1 means opaque white.

I'll switch these to Color.TRANSPARENT and Color.WHITE, which have the same values, so rendering does not change. That makes the explanatory comment redundant, so I'll drop it and add the android.graphics.Color import. The other activities, AbstractActionList and WebViewSupport get the same treatment. PogActivity's 0x000000 is also zero, so it becomes TRANSPARENT with no change in behaviour. FindActivity's 92 bound becomes GibddInfo.COUNT, which I still need to check equals 92. No new test is needed. A check that the lists still scroll over a white background is enough.